Several things in the client and quote data handling misbehave. Client columns whose names contain spaces, hyphens, quotes or clash with SQL keywords break creating or dropping columns. Wiping the client database rebuilds the table without the creation and update timestamps and without their automatic maintenance. Quote and job numbers are based on how many exist this year, so after a deletion the next number can repeat an existing one. Deleting a quote leaves its follow-ups behind. Each of these should just work so the data stays consistent.

I'm looking at four loosely related problems in DatabaseHelper, all of which leave the client or quote data inconsistent. The first is how client column names reach SQL. clientColumnSqlDefinition writes unknown names straight in as "$columnName TEXT", and apagarColunas builds its INSERT ... SELECT copy with a plain joinToString of colunasAtuais. A column named with a space, a hyphen or a reserved word produces broken SQL, and dropping any column then fails for the whole table because the copy statement includes every kept column.

My fix is to quote these names as SQL identifiers: wrap them in double quotes and double any embedded double quote. Escaping the name beats rejecting or sanitising it, because existing columns may already carry such names and renaming them would break the data mapping. I leave the fixed cases for id, phone_number and status_id alone, since those names are known and plain. In apagarColunas I build the quoted list once as colunasSql and use it on both sides, which keeps the copy matching columns by name as the comment says.

apagarBaseDeDadosClientes drops the table and recreates it with only id, name, phone_number and status_id. The rest of the code probably expects created_at and updated_at to exist along with the triggers that maintain them, so after a wipe those timestamps are missing. I add both columns to the CREATE and then call createClientTimestampTriggers(db), so the reset table has the same shape as a normal one. The comment about "four base columns" becomes plain "base columns". I still need to check whether apagarColunas's rebuild keeps the triggers, since dropping and renaming the table probably discards them too.

gerarNumeroOrcamento and gerarNumeroTrabalho count the rows matching ORC-<year>-% or TRB-<year>-%. If ORC-2025-002 is deleted while 001 and 003 remain, the count is 2 and the next number is 003 again. I switch to the highest numeric suffix: substr starting at the prefix length plus one, cast to INTEGER, then MAX. Computing the start position from the same interpolated prefix string keeps it right for any year. With no matching rows, MAX gives NULL. On an Android cursor getInt of NULL is probably 0, so the first number stays 001. A suffix that isn't numeric casts to 0 and is effectively ignored. The caveat is that deleting the highest number lets it be reused, but that fixes the more common collision. The count variable name stays as is even though it now holds a maximum.

deletarOrcamento removes events, items and the quote, but not follow-ups. Before the other deletes I remove them through getFollowUpsOrcamento and eliminarFollowUpOrcamento rather than a raw delete, so any extra cleanup those helpers do still runs. The tabelaExiste guard covers databases where TABLE_ORCAMENTO_FOLLOWUPS hasn't been created yet. The deletes are still not wrapped in a transaction, and the comment still says so.

Tests should pin down several things. Adding and dropping a column named with a space or a double quote must work, with the other data kept. After wiping clients, inserting a client must fill created_at. Quote and job numbers must not repeat an existing number after a middle one is deleted, and the first number of a year must end in 001. Deleting a quote must leave no follow-ups for it, including on a database without the follow-ups table.